Custom channels in the channel hall sometimes render the wrong game list. When a user has several custom tags, each tag's section can show the games of a different tag, often the one fetched after it. Each custom channel should always display exactly the list fetched for its own tag, in the user's configured order, however fast the requests complete relative to the UI.

Right now loadCustomChannels makes one request per tag in userCustom. The background step writes each response into the single shared field channelData.data, and the onNext on the UI side reads that field back when it calls showChannelPage. The existing comment assumes that ordering guarantees a match. Observable.from does emit in order on one worker, and observeOn keeps that order, but nothing stops the worker from running ahead. If it fetches tag two before onNext for tag one has run, channelData.data has already been overwritten, and tag one's section gets tag two's games.

The fix is to hold every response instead of only the latest. Since the order is kept end to end, a FIFO is enough. The worker appends each response to channelData.dataList, and onNext takes element 0. The list is touched from two threads, so I wrap it with Collections.synchronizedList. A per-tag map would also work, but the FIFO matches the ordering the code already depends on. It needs one condition to hold: every tag must add exactly one entry, or the removes drift out of step. A null response becomes an empty GameListResponse for that reason. But an exception caught before add would still skip an entry, and that path needs a look. The declared type of dataList and any other users of channelData.data elsewhere probably need checking too. A test should stall the UI side while the worker finishes several tags, then check that each showChannelPage call gets the response for its own tag.